Email settings nodes fail silently or hang. When the email service cannot be bound, a DM Get or Replace on these nodes waits forever. A failed remote call reads as an empty value, and a failed or malformed write is only logged, so the server gets a success status. Reads and writes with a non-zero offset copy the wrong range, and some read paths never release the service. A read or write that cannot finish should end in an error the server can see. Reads should honour the offset, and every call should leave the service cleanly unbound.

Reading the handler, each Email read or write for handle types up to 7 calls createEmailService. That method starts a thread to bind and then polls once a second in a while loop until onServiceConnected sets mEmailService. There is no exit from that loop, so a service that cannot be bound or never connects stalls the whole DM session. I'll change it to a counted loop that throws VdmException once it has waited 10 times. createEmailService now throws, which fits, because read and write already report failures as VdmException.

Read has several faults. When bytes is null it returns 0 at once, and when data is null it returns the length at once. Both early returns skip destroyEmailService, so the binding leaks. I'll remove the returns and let each branch fall through to the shared unbind. The copy uses baIn.read(data, offset, data.length). That length ignores the offset, so any non-zero offset asks for more than the buffer holds. For an empty value it returns -1, which the existing comment admits. I'll pass data.length - offset and clamp the result to 0 with Math.max. A RemoteException is currently only logged and readNum stays 0, so the server sees an empty value. I'll set readNum to -1 in that catch and check it after destroyEmailService. A negative value then throws, so the service is still unbound before the failure surfaces. IOException keeps its current handling.

Write has the same copy bug in baOut.write, and I'll fix it the same way. Failures are caught only as IndexOutOfBoundsException. Values that are parsed as numbers can probably throw NumberFormatException and escape without the unbind, so I'll catch it alongside. After the unbind, a failed set is only logged. I'll keep the log and then throw VdmException so the server gets an error status. The check already runs after destroyEmailService, so the unbind still happens first.

destroyEmailService clears bindEmailServiceSuccess and mEmailService on a fresh thread and returns at once. The very next createEmailService can therefore still see the old reference, or a flag still set that skips bindService. I'll keep the thread, since the code runs unbinding off the calling thread, but join it before returning. That way the next create really binds anew. An interrupted join is only printed. I prefer this to resetting the fields on the caller's thread, because it keeps the unbind ordering the code already has.

The constructor's unsupported-type message prints mHandleType. That field is probably not assigned yet at that point, so the message should use the handletype argument. Elsewhere, VersionHandler has the same data.length copy and gets the same data.length - offset fix. Callers that now receive these exceptions still need a look, to confirm they turn a VdmException into a failure status and not something worse.

A test should pin down the two new failure paths in one DM session. I'll make the email service action unbindable and delete the carrier rows, so no preferred APN exists. Then I'll queue a Replace on ./Applications/Email/To-NAP and a Get on ./Applications/Email/RecvHost. Both should come back with status 500 and the session should end instead of hanging. Offset reads with an empty value and with a null buffer would also be worth covering.